The tag list screen still turns a tag's JSON into displayable content through the old standalone `GameTagParser` helper. The other SNS screens that show game tags are moving off their own copies of that helper. This screen should get its localized tag content from the same shared SNS entry point, so that every screen agrees on which title a tag shows.

Right now `SnsTagListActivity` calls `GameTagParser.parseContent` in two places. The first is while it prepares `tagContent` from the incoming `tagJson`. The second is when a loaded tag comes back and its `tTagJson` is parsed into a `GameTagBean.Content`. That content is applied only if it is non-null and its `content` field is non-empty. Other screens, such as `SnsGameTagFragment` and the moment fragment, are switching to `SnsManager`, and they import `GameTagParser` from different packages. Keeping the old parser here would leave one screen on its own copy with possibly different localization behaviour. So I point both call sites at `SnsManager.pickLocalizedTag` and drop the old import.

I'm not reworking the surrounding logic. The null check and the empty-title check stay exactly as they are, so a tag without a usable localized title is still ignored. I still need to confirm that `pickLocalizedTag` returns a `GameTagBean.Content` and returns null, rather than throwing, on empty or bad JSON, the way the old parser presumably did. A test should feed in valid JSON, empty JSON and malformed JSON. It should check that `tagContent` is set only when a title is present, and that the fragment hands the same content to the activity through `setTagContent`.